In the goods ranking screen, the list that caches the sales-ranked goods is named mShopDatas. The name suggests shop data rather than sales data, even though it sits next to mProfitDatas and is filled from the sale-sorted response. The lambda-style callback parameter in the adapter's selection listener is also named just "s". Anyone reading the sorting and caching logic has to work out which list holds what. I want the names to say plainly that one cache is for sales ranking and the other for profit ranking. Behaviour must stay exactly the same.

The fragment keeps two caches of GetGoodsListResponse.Data.ListsBean: mShopDatas and mProfitDatas. When a sale-sorted response arrives, salePage and saleTotal are updated. On page 1, mShopDatas is cleared and refilled, and on later pages it is appended to. When the sort switches, the cache for the current sort is cleared, chosen by sort == 0. dealChoose(0) then reuses mShopDatas if it is non-empty and isChangeTime is false, and otherwise triggers autoRefresh. So index 0 is sales, and the field paired with it carries a misleading "Shop" name. That mismatch is the whole problem. The logic is fine, but the name hides the symmetry with mProfitDatas and with the salePage/saleTotal counters.

I'll rename the field to mSaleDatas, which matches the existing "sale" vocabulary. I'll update every use: the declaration, the page-1 clear and addAll, the load-more addAll, the ternary in the sort-change path, and the reuse check in dealChoose. While I'm here, the onSelectedChange parameter "s" becomes "bean", because the listener body is empty and the short name says nothing. I'm not introducing a map keyed by sort type or an array of caches, even though the ternary on sort hints at that. It would change structure in a change meant only to clarify naming.

Since the field is private, the compiler will catch any use I miss inside this class. Nothing outside can reference it. The parameter rename is local to the anonymous listener. I still need to check the rest of the file for any other mention of mShopDatas, such as a profit-response branch written by copy-paste, or a log message, so no stale reference is left.

There is no behaviour to test beyond what exists. A quick manual check should confirm that switching between the sales and profit tabs still reuses the cached sales list when the time range hasn't changed. It should also confirm that paging the sales list still appends rather than replaces. Any existing UI test around the ranking tabs should pass unchanged.